The image viewer has three rough edges. Each time it sets up its overlay action bar it registers another menu-visibility listener, so repeated setups stack up duplicate listeners. Playback history recording crashes when there is no object info for the current image. The media session is created but never made active, so media buttons and remote-control events do not reach the viewer. All three should behave correctly.

The action bar setup adds an OnMenuVisibilityListener, which sets actionBarMenuVisible, every time it runs, and only then assigns overlayActionBar. If this path runs more than once, probably on configuration changes or when the overlay is re-shown, each run adds another listener to the same action bar. The simplest guard is already in the code: overlayActionBar is null until the first setup finishes, so I register the listener only when it is still null. I'd want to check that overlayActionBar is never reset while the action bar object changes, because then a new action bar would get no listener. In recordHistory, when recordingHistory is true the code dereferences objectInfo with no check and throws if it is null. Adding a null check next to the flag keeps the behaviour the same for valid input. I'd rather do that than make every caller check first.

The MediaSessionCompat is built with the RemoteControlReceiver component and a callback, but setActive is never called. An inactive session doesn't get media button events, so I activate it right after setCallback. Something should still release or deactivate it on teardown, and I need to confirm that the existing release path covers this. Tests should pin down three things: a second setup registers no second listener, recordHistory with null object info does nothing, and the session is active after creation.